Typed catch handlers in the bytecode interpreter catch every fault, whatever its type. A fault should be caught only by a handler whose declared type matches the fault's class or one of its superclasses. Any other fault should pass to the next enclosing handler, so that nested try blocks behave as the source code intends.

Today handleException checks the frame's handler stack once. It pops the innermost handler, and catch-all and typed handlers alike then get exceptionReg set and pc moved to handlerPC. The handler's exceptionTypeIdx is never compared with the fault, so an inner typed catch swallows faults meant for an outer handler. I'm turning the single check into a loop over handlerStack. A typed handler that doesn't match is already popped, so the fault just moves outward to the next handler. If the stack runs out, control falls through to the existing code after the loop, which probably lets the fault leave the frame.

For matching I look up the type's name in bundle.typePool and walk the Java class chain of the fault, using its cause when one exists, since the KBCException probably wraps the real error. Then I compare Class.name at each step. I don't reuse isTypeOrSubtype, because that compares pool indices of bytecode objects, not host exception classes. Tests should cover an exact-type match, a superclass match, a mismatch that reaches an outer catch-all, and a wrapped cause.